The PvP whitelist plugin misbehaves in several ways. When its config files already exist, the settings never load, so commands and events fail. Running /pvpwl from the console crashes instead of printing "Only players can do this!". Players with a bypass permission are still checked. Hits on other players are handled as if the target were a mob. On auto-respawn, some players get healed, teleported and messaged twice. I want settings to load on every start, console use to fail cleanly, either bypass permission to work for non-op players, and players and mobs to be told apart.

Loading is the worst of these bugs. The setup method copies each default resource only when its file is missing. The `YamlConfiguration` objects for `config`, `whitelist` and `players`, and the `loadYamls()` call, sit at the end of `copy()`. On a fresh install they run, once per copied file. On a server where all three files already exist, `copy()` never runs, so the fields stay null and the first `config.getString` throws. I will move the creation and the `loadYamls()` call to the end of the setup method, after the three existence checks. That way it runs exactly once per start, whether or not anything was copied. It also stops the reloading in the middle of copying that happens today.

In `onCommand`, `sender` is cast to `Player` on the first line, before the `instanceof` guard. A console sender therefore hits a ClassCastException and never sees the friendly message. I will move the cast below the guard, inside the `pvpwl` branch. In `padd`, the checks for one, two and three or more arguments are separate `if`s. They don't overlap, so behaviour is the same, but joining them with `else if` makes it clear only one runs.

The bypass check in the damage handler reads "has `pvpmanager.bypass` and not `pvpwl.bypass` and not op". That means a player holding only `pvpwl.bypass` is never skipped, and holding both cancels the bypass. It should be an OR of the two permissions. I am keeping the `!player.isOp()` part exactly as it is and only changing how the two permissions combine.

The player/mob test calls `event.getEntityType().equals(player)`. That compares an `EntityType` with a `Player` object, which can never be equal. So the negation is always true and every target, players included, goes down the mob branch governed by `whitelist-affects-mobs`. Comparing against `EntityType.PLAYER` fixes this, which is why the `EntityType` import is needed. The other option, checking `event.getEntity() instanceof Player`, would also work, but sticking with the existing `getEntityType()` call keeps the fix small.

In the death handler, a conditional block ends by sending the `auto-respawn-succesfull` message. After that block closes, the same heal, food, teleport to `getBedSpawnLocation()` and message sequence runs again no matter what. Whenever the inner branch runs, the player gets those steps twice. I will move the trailing copy into an `else`, so each death leads to exactly one respawn sequence. That branch still teleports to `getBedSpawnLocation()`, and that can be null for a player with no bed. I should check how the surrounding condition deals with that, but changing that logic is out of scope here.

Tests should cover these cases:
- Enabling with all three files present leaves `config`, `whitelist` and `players` non-null and loaded. A first run with no files copies the defaults and also loads them.
- `/pvpwl` from the console returns the "Only players can do this!" message without an exception.
- A non-op with only `pvpwl.bypass`, and one with only `pvpmanager.bypass`, both skip the whitelist check.
- A player hitting another player no longer takes the mob path.
- A death that triggers auto-respawn sends the success message once.
- `padd` with one, two and three arguments each produces its own single response.